UpdateProfile and several sibling activities carry dead code: a spinner-position field that is never read, and a bare getIntent() call in onCreate whose result is discarded. The same leftovers appear across related activities. They should be cleaned out so the code reflects what actually runs and the compiler warnings go away.

In UpdateProfile, mSpinnerPosSelected is declared and initialised to -1, but nothing appears to use it; I should grep the class before deleting it to be sure. onCreate calls getIntent() as a bare statement and throws the result away. That call is only a getter with no side effect here, so it does nothing. The same pattern occurs in UpdatePRL and UpdateFUMO, and NIHFAFUMO carries the same unused field, so I clean them together rather than one by one. Those FUMO classes also set network_initiated and never read it.

I am deleting the field and the discarded call rather than wiring them up to something, because no code path expects a spinner position or a stored intent. onCreate still calls setupView() and builds the ReflectedPhoneFactory in the same order, so behaviour should not change. No new test is needed beyond confirming the activities still build and launch as before.